The address add/edit/delete view model no longer compiles against the shared request subscriber: its failure callbacks still override a method name the base class no longer declares. The address screens need to build and keep reporting request failures as before.

This model starts three requests: "client/del-address" and two calls to "client/save-address". Each passes an anonymous subscriber that overrides onFail with an empty body. The project is moving its network callbacks to one failure hook, onFailure. AddressModel, BannerViewModel and the repair models are being updated to the same name, and they had been spread across onFail, onFailed and onResult. Once the base class only declares onFailure, every @Override onFail here stops compiling. I am renaming rather than keeping an adapter method with the old name, because the rest of the codebase is converging on one name and an alias would keep the split alive.

The bodies stay empty, so failure handling in this file is unchanged. Only the signature moves. Other subscribers elsewhere still need to be checked for the old names. A test should confirm the file compiles. It should also confirm that a failed save or delete still reaches the overridden onFailure and not some default handler.